Setting the toolbar title by assigning to its `textContent` property no longer fits the toolbar's API. The screen that picks "TV Remote" or the connected device's name needs to set the title through the toolbar's method instead. The visible titles and icons must stay exactly the same.

Today `updateToolbarTitle` assigns `viewBinding.toolbar.textContent` directly. When a device is present it uses the device name, falling back to "TV Remote" if the name is blank. With no device it uses "TV Remote". It then sets the crown icon, or the disabled crown icon. The toolbar's text now seems to go through a `setTextContent(...)` call rather than property assignment. I will switch both branches to that call and leave the blank-name fallback and the icon logic untouched.

I am not keeping the property syntax. That form probably only compiles while a matching Kotlin property exists, so every caller has to move together. `AppsActivity`'s title observer changes the same way. Other screens using the toolbar still need a look. A test should check that a blank device name still shows "TV Remote", a named device shows its name, and a null device shows "TV Remote" with the disabled crown.